The station list window has several rough edges. Adding a station while another one is selected puts the new name at the bottom of the list, while a different row ends up selected and shown, so the user edits the wrong station. A stations file the program cannot read, for example one written by another version, leaves the list empty with no default entry. Pressing remove with nothing selected fails. When the list cannot be saved, nothing tells the user. Each of these should behave sensibly, and save failures should be reported.

In the constructor, stations are read from stations.ser one object at a time until an IOException ends the loop. That catch is also where the default "COM1" entry is created when nothing was loaded. A ClassNotFoundException has its own catch, which only prints it, so a file holding an unknown class leaves an empty list and no default. I'll fold both exceptions into the one catch so the fallback runs either way. I also need the FileInputStream in the outer scope. If the ObjectInputStream constructor throws, input is null and the file would never be closed, so the finally block should close the file when input was never created.

saveList swallows IOException with an empty catch. I'll show the exception text in an error dialog parented to this panel. The exception message should carry the path, so the user sees which file failed. I'll also move the FileOutputStream into try-with-resources so it is closed even when building the ObjectOutputStream fails. The explicit out.close() can stay, because closing twice is harmless. In the remove handler, getSelectedIndex returns -1 when nothing is selected, and stationArrayList.remove(-1) would throw. Returning early is the simplest guard.

The add handler computes an insertion index, which is probably the position after the selection, but then appends the name to listModel and the station to stationArrayList. The selection and the text fields then follow the index while the new entry sits at the end. I'll insert at index in both the model and the array list, keeping the two aligned, rather than recomputing the selection to point at the end. Inserting next to the selected item looks like what the index computation is there for. The other handlers that read stationArrayList by list index probably rely on the two staying in step, which this preserves.

Tests should start from a deleted stations.ser each time. One test adds "A", selects row 0, adds "B", and checks that the selected list value and the name field are both "B". Another writes a serialized StationInfo with its class name altered and expects "COM1" as the first entry. A third makes stations.ser a directory so saving fails, then expects a JOptionPane whose message mentions stations.ser.